The form binding classes for the inspection screens, such as water flow, water sample and gas direct, wrap every value written back to the worksheet VO in a cast to String. Every call looks like setDataUploadFlag(((java.lang.String) (callbackArg_0))), even though the value handed to these listeners is already a String. The casts add noise to dozens of near-identical blocks and raise redundant-cast warnings. They also make it harder to see which property each widget writes. I want these write-backs to pass the value straight to the setter, with no change in what gets stored.

In the water flow inspection 7 binding, each listener does the same thing. It checks that worksheetVoWaterInspectionFlowVo is not null, stores the result in worksheetVoWaterInspectionFlowVoJavaLangObjectNull, and then calls a setter with callbackArg_0 wrapped in a cast to java.lang.String. The setters include setDataAcquisitionFlag, setCommunicationLineConnectionMsg, setEquipmentPowerSupplyRemarks and setDataUploadFlag, among many others. Several setters are called from more than one listener. setDataAcquisitionFlag, setCommunicationLineConnectionFlag, setDataConsistencyCheckFlag, setEquipmentPowerSupplyFlag and setDataUploadFlag each appear three times, and setDataAcquisitionSystemAlarmFlag also appears more than once. That is because a group of radio widgets writes one shared property.

Every one of those casts is redundant only if callbackArg_0 is already declared as String in the listener signature. I still need to check the declaration in each listener before I drop the casts. If any listener declares it as Object, the plain call will not compile, so the compiler will catch it. Where the argument is already a String, the cast does nothing at runtime. A null argument passes through the same way with or without it, and a cast to the same type can never throw. So the values the VO receives are exactly the same as before.

I am removing the cast rather than replacing it with a helper or a typed local, because the cast adds nothing. A helper would only move the noise somewhere else. Changing the setters' parameter types is not needed either, since they already take Strings. Keeping the edit to the argument expression leaves the null check, the flag variable and the surrounding control flow exactly as they are. That keeps the change easy to review across many files.

I am not changing the comments near some setters. One says that nothing is marked dirty after the alarm-flag write and that other widgets see the value only at the next rebind. Another in the sample binding says that the sibling alarm radios write the same property. A third in flow inspection 8 says onFieldChange returns false. These describe how the write-backs behave. Changing that behavior is a separate question, and it is outside the goal here, which is to remove the cast noise without touching logic.

The same pattern runs through the sibling bindings, so they need the same treatment. The water sample inspection 6 binding uses the java.lang.String spelling. The gas direct inspection 8 binding and the water flow inspection 1 binding use the bare String form, for example setTransmissionEquipmentPowerSupplyFlag and setMonitorName. The water flow inspection 8 binding has setInspectionMan and setExceptionHandlingRecord. Other binding classes in the project probably share the same shape. I will search for the pattern of a cast to String around callbackArg_0 so that I catch both spellings, rather than relying on the files I happen to remember.

For verification, the main check is that the project compiles, because a listener with a non-String argument would fail there. A behavioral test should pin down two things. First, entering text in a message or remarks field stores that exact string on the VO. Second, selecting a radio in a flag group stores the value that group writes. The test should also confirm that a null VO still leaves nothing written, because the null guard is unchanged.